The helper that stores and reads the signed-in user's session (the saved user info, the login name and the "CloudStudy" decryption of the session string) is called CryptoUtils2. That name says nothing about what it does, and it is easy to confuse with CryptoUtils, which handles the password. Rename it to a clear name that says it holds the session, so callers and tests read plainly.

CryptoUtils2 is used in several places for the same session work. BaseActivity and BaseFragment call readUserInfo in loadUserInfo and then decrypt with the "CloudStudy" key. StudySyncHelper.getSyncKey does the same, and SetActivity reads the session and writes it back through saveSession. The tests (SettingsTest, AccountTest, ChangePasswordActivityTest) use these calls too, plus readLoginName. Several files import both CryptoUtils and CryptoUtils2, and the numbered name gives no hint which one to use. I am renaming the class to SessionStore. I am not merging it into CryptoUtils, because that class is about password encryption and the session methods would be mixed in with it.

This is a rename only. Method names, the "CloudStudy" key and the stored format stay as they are, so existing saved sessions still decode. Every import and call site has to move to the new name, and I should search the whole project for any other use I might miss. No new test is needed. The current tests, such as SettingsTest.sessionAvatar reading field 5 and the check that the session starts with "8a2f4c6e", should still pass unchanged.